In PlaceLayerAction, the placement call and the offset field it passes have unclear names (`l0` and `j`), so it is hard to see what the code does. I want them to read as what they are, placing the placeable at an offset with its apparent-to-real offset, with no change in behaviour. This matches the renaming being done elsewhere.

PlaceLayerAction's invoke adds the x and y halves of `baseOffset` and `targetOffset` separately and packs them into one long. It passes that, together with `placeable.j`, to `IntOffset.plus`, then hands the result to `placeable.l0` with a z-index of 0.0f and the graphics layer. The names `l0` and `j` say nothing. From the call shape this is a place-at-position-with-layer call, and the field is the apparent-to-real offset added to the target position. So I am renaming them to `placeAt` and `apparentToRealOffset`. Other files get the same treatment, for example `changes`, `buttons`, `type`, `measure`, `layout` and `roundToPx`.

The offset arithmetic, the zero z-index, the layer argument and the `Unit` return all stay exactly as they are. I am not rewriting the packing as a helper, because that would risk changing the sign and masking behaviour of the low half. This only works if the placeable's class actually declares `placeAt` and `apparentToRealOffset`, so every other caller of `l0` and `j` still needs a look. A test should check that the computed position is the same before and after, including negative offset components.